The image scaling and cropping code in ImageTools checks the source image type against a bare literal 0 before picking a type for the new canvas. A reader has to lean on a comment to know that 0 means a custom type the constructor rejects. Both spots should say plainly what they test, with no change in behaviour.

Both the scaling method and the crop method build a BufferedImage canvas. Each reuses originalImage.getType() unless that value is 0, in which case it falls back to TYPE_3BYTE_BGR. The comment explains that type 0 is TYPE_CUSTOM and the constructor rejects it, so the logic is right. But the magic number hides the intent, and the same literal is repeated in two places. The fix is to compare against the named BufferedImage.TYPE_CUSTOM constant, which the comment already refers to. The compiled result stays the same.

I considered pulling the type choice into a shared helper, since the ternary is duplicated. That is a bigger refactor than this readability fix needs, so I keep the two inline expressions and change only the comparison. The fallback to TYPE_3BYTE_BGR, the white fill and the drawing calls stay as they are. A test could feed a TYPE_CUSTOM image to both methods and check that the canvas comes back as TYPE_3BYTE_BGR. It could also check that a standard type such as TYPE_INT_RGB is kept.